The question screen can't be relied on in its current state. It casts its host activity to UserDashboardSep in some places and to UserDashboardApr in others, so when it hits the no-network or maintenance path it closes the host with a cast that only works if the host is both. The "update required" prompt is built with a custom dialog helper, not the standard support dialog. Setup at activity-created time depends on unclear helpers and fields rather than the fragment's own arguments. The screen should run inside the April dashboard, read its opId from its arguments, show the update prompt with the usual title and message strings, and send its POST requests correctly.

In onActivityCreated, QuestionFragment calls bs(), and I can't tell what that does. It then reads the operation id from a field called me. The comment there says operationId has to be set before requestQuestion, because every request sends it as opid, so the value must come from a dependable source. For that I will read getArguments().getString("opId"). In place of bs() I will call setHasOptionsMenu(true). The fragment tracks showMenuItem, so it clearly expects to take part in the options menu. I still need to check that bs() did nothing beyond that, and that callers always pass an "opId" argument. If the arguments bundle is null, getString throws right away, where before it failed somewhere less obvious.

The cast is the more serious problem. The existing comment admits the host has to be an instance of both UserDashboardSep and UserDashboardApr, or a ClassCastException is thrown. The two places that set maintenance mode and finish the activity cast to UserDashboardSep, and the file also imports UserDashboardApr. I will switch both casts to UserDashboardApr, drop the Sep import, and reword the comment so it says the host must be a UserDashboardApr. QuestionFragment2 and SurveyFragment-related code follow the same pattern, so they need matching edits to stay consistent. The Sep class may still be referenced somewhere else in the project, and that needs a look. A cast is needed at all only if UserDashboardApr adds something beyond finish(). I am keeping the cast to match the sibling fragments.

The update prompt currently uses AppAlertDialog.AlertDialogBuilder with withTitle() and withMessage(). I will replace it with android.support.v7.app.AlertDialog.Builder, using R.string.update_title and R.string.update_message. Both strings need to exist in resources. The rest of the builder chain in this file sits outside the lines I'm editing. I have to confirm it ends with a call the support builder actually has, such as create() or show(), because the sibling fragments had to change build() to create().

The request code opens an HttpURLConnection, sets POST and setDoInput(true), and then writes to getOutputStream() without ever enabling output. I will add setDoOutput(true) before the stream is taken. A test should cover four things. The fragment should take opId from its arguments and send it with the first request. Hosting it in UserDashboardApr with no network should set maintenance mode and finish the activity without a ClassCastException. The update prompt should show the two string resources. The POST body should reach the server.